The two-argument switching function names its parameters p0 and p1, which says nothing about what they hold. Readers have to work out from the casts that the first is a Composer and the second an integer of changed flags. Give the parameters meaningful names so the dispatch reads clearly. Behaviour must stay exactly the same.

SwitchingFunction2.invoke takes two untyped Objects, p0 and p1. It switches on tag: tags 0, 1 and 2 go to onboardingRoute, recomposeSearchBar and themeChoices, and any other tag falls to languageChoices. Every branch passes callback and key, then p0 cast to Composer and p1 unboxed from Integer. The comment above the switch says the same thing in terms of p0 and p1. The generic names hide what the arguments mean. Related adapters are getting the same treatment: ComposeLambdaAdapter already uses composer as its first parameter, and SwitchingFunction1 is moving from p0 to arg.

I will rename the parameters to composer and changed, which matches the Composer cast and the changed-flags integer the Compose functions expect. I will also reword the comment to use the new names. I am not changing the casts, the unboxing or the switch, so the edge cases stay as they are. A null changed still throws when unboxed, and a wrong type still throws ClassCastException. This is only a rename, so no new test is needed. The existing dispatch tests for tags 0 to 2 and the default should still pass unchanged.